The upload-failure screen lists failed photos and videos grouped by day. Tapping one opens a detail pager, and each day can be deleted. Nothing checks what that detail pager shows once a day has been deleted. If it keeps a stale list, tapping a remaining photo could open a pager that still holds the removed video or the wrong page. I want coverage showing that after one day's items are deleted, opening a remaining photo shows only what is actually left: a single photo page and no page for the deleted video.

The test class already drives the upload screens against a backend. The existing test taps a retry button and waits until the server holds one image. Nothing yet exercises the failure list's detail dialog together with deletion. Those two paths share the failure data held by UploadFailManager. A detail pager that builds its pages from an outdated snapshot would go unnoticed, so I want a test that reaches the pager through the real UI after a delete.

To set it up, I register two failures through UploadFailManager. One is a video dated 20240102 and the other a photo in section 20240101. They land on different days, and the video sorts first if the list is newest first, which is what I expect. The files need real bytes on disk: a short text payload for the clip and a minimal JPEG start and end marker for the still. Then I build UploadFailActivity with Robolectric and work through its view tree.

Finding the tappable cells needs a small recursive helper. It collects SquareImageView instances and keeps only those where isShown is true, so cells of a collapsed or removed day are not counted. Position 0 is then the first visible thumbnail. I open the video first, idle the main looper so the dialog appears, and close it with btn_back. This proves the pager has been built once before the delete, which is exactly when a cached list would cause trouble. Next I find the per-day delete controls by reusing CollagePickTest.find to gather views with id select_all. I click the first one, which should be the video's day, and idle again.

The second half is the real assertion. After the delete, the first visible cell should be the photo. Tapping it opens a new dialog, and I read its pager. I check that the pager has exactly one child, and that the child's tag is null. Video pages probably carry a tag and photo pages do not; that difference is how I tell them apart here, and it still needs a look in the adapter to confirm. Checking only the manager's state would be weaker, because the bug I fear lives in what the dialog renders, not in the stored data.

Edge cases worth noting: the ordering assumption (newest first) is written into comments so a failure reads clearly. I call ShadowDialog.getLatestDialog after each idle that opens a dialog so I always get the current dialog, not the earlier one. I also need imports for Looper, ViewGroup, SquareImageView and ShadowDialog. No production code needs to change for the test itself. If it fails, that points to the detail pager's data source as the next thing to examine.